The daily-verse detail screen wants to register the shared Crashlytics dispatcher as its NestedScrollView scroll listener, but the dispatcher cannot be used that way today, so that wiring does not build. Scrolling that screen should just scroll, with no side effects. The hosts the dispatcher casts to should also be treated as AppCompat activities.

CrashlyticsDispatcherApp takes an eventType and a handlerTarget and only implements OnItemChildClickListener and OnCompleteListener<String>. The daily-verse detail screen probably constructs it with kind 27 and hands it to a NestedScrollView. Neither dispatcher has a branch for 27, and nothing says what a scroll should change. So I make the class implement NestedScrollView.OnScrollChangeListener with an empty onScrollChange, and I document kind 27 there. I could route the call through an eventType switch like the click path, but that would mean a when with a single do-nothing case. It also does not guard on eventType, so any instance used as a scroll listener behaves the same: it does nothing.

Separately, I point the CompatHostActivity alias at AppCompatActivity instead of FragmentActivity. AppCompatActivity extends FragmentActivity, so FragmentActivity members used through the alias keep compiling. A cast through the alias on a target that is only a FragmentActivity would now fail at runtime, though, so every such cast still needs a look. A test should attach the dispatcher to a NestedScrollView, scroll it, and confirm that nothing else happens.